When the Pro registration screen opens with a termination-dialog request or a current username, the launch screen that carries that information gets covered by the plain launch screen, so the user never sees it. The screen with the data should stay visible.

Right now onboarding always calls setFragment(ProLaunchFragmentV2.create(), canStepBack = false). As the comment explains, that call runs through reset, which waits until the activity is started. Any setFragment calls in the branches below it are posted to the container immediately. So a branch that shows its own launch screen, driven by the "setTerminationDialog" extra or a non-empty "currentUsername", runs first. The plain launch screen then lands on top and replaces it.

I'll compute whether the intent carries launch data, meaning the termination flag is true or currentUsername is non-empty. I'll skip the plain launch screen only in that case. I still post it when EXTRA_IS_FORGOT_PASSWORD or EXTRA_FROM_PROVISION_DEEP_LINK is set, because those flows probably expect the plain launch screen underneath them. The earlier code always posted it, so keeping it there is the conservative choice. The ordering of the forgot-password check against the deep-link check stays as it is.

Tests should pin four cases. With the termination flag or a username, the final fragment is the data-bearing launch screen. With no extras, the plain launch screen shows. With a username plus forgot-password or deep-link, the plain launch screen is still set.